The dashboard screen has no view model that the app can build. It needs one that lists the saved hosts, shows recent pings of the enabled hosts, shows the current network snapshot and the external IP, and supports refresh, save and delete.

Today ModelComponentBuilder knows only PingStarter and PageRepository. MODELS lists those two class names, and create switches on the name to construct each one from providers on appComponent. The dashboard view model needs a HostRepository and a NetworkRepository. AppComponent is gaining a networkRepositoryProvider, and hostRepositoryProvider is probably already there. So I register DashboardViewModel the same way as the others: its name goes into MODELS, and create gets a case on "unnamed.DashboardViewModel" that casts the two provider results and passes them in. I keep the string-switch pattern rather than inventing a reflective factory, because the class comment says this is how a view model joins.

Both repositories come from scoped providers, so the dashboard probably shares a single NetworkRepository with anything else that asks for one. The case string has to match getName() exactly, or creation falls through.

A test should build the view model through create using DashboardViewModel.class.getName(). It should check that enabled hosts get pinged and disabled ones do not, that the snapshot and external IP fill in, and that a failed lookup leaves the IP null.